When MProgressDialog is shown and then dismissed before its timeout, the timeout timer keeps running in the background and can still fire later. Showing the dialog again stacks up extra timers. Dismissing should stop any pending timeout, and each show should leave only one timeout active.

Right now show() calls super.show(), then creates a local Timer and schedules a TimerTask for the timeout, which probably uses timeoutTime (default 90 seconds). The only reference to that Timer sits in the local variable, so dismiss() has no way to reach it. After an early dismiss, the timer thread stays alive until the task runs. Calling show() again starts a second timer next to the first. I will keep the timer in a field, mTimer, marked volatile because the timer's own thread can touch it too. dismiss() cancels mTimer before super.dismiss(). show() cancels any earlier mTimer before it creates the new one.

I can't cancel from inside the task alone, because an early dismiss would still leave the thread waiting. Cancelling twice is harmless, since Timer.cancel is idempotent. That covers the task's own cancel and the case where dismiss runs after the timeout has already fired. I leave mTimer set after cancelling, which also does no harm. A test should show a dialog, dismiss it right away, and check that the timeout never fires. It should also call show twice and check that only one timeout fires.